The blocking-subscribe helpers in AppUtils are written against types with unclear short names, so it is hard to tell what a caller must pass or what the loop does. Callers and tests want to hand in ordinary RxJava types: an ObservableSource with an Observer, or an ObservableSource with onNext and onError Consumers and an onComplete Action. Reading the loop also turns up a termination check that compares the source rather than the dequeued value. The helpers should accept the standard types, read clearly, and stop cleanly at the termination marker. Events must still arrive on the calling thread.

Today blockingSubscribe creates a LinkedBlockingQueue and wraps it in a blocking observer (s8.h_2). It passes that observer to the caller's onSubscribe, subscribes it to the source, and then loops until the wrapper reports disposed. Each pass tries poll first and falls back to take only when the queue is empty. It exits when the wrapper is disposed, when the source equals the termination marker, or when z8.i_2.f says the value was terminal; otherwise it forwards the value to the caller's observer. blockingSubscribeWithCallbacks packs the three callbacks into a lambda observer (s8.p_2) with q8.a_2.c as the onSubscribe hook, then delegates. The names map onto RxJava 2: ObservableSource, Observer, BlockingObserver, DisposableHelper.DISPOSED, NotificationLite.acceptFull, LambdaObserver, Consumer, Action and Functions.emptyConsumer.

The reason to touch this now is the middle exit test, source == s8.h_2.k. It compares the source with the marker, which can never be true, so the marker check does nothing. It should compare the dequeued value with BlockingObserver.TERMINATED. In practice the disposed check probably catches most cases, because disposal likely sets DISPOSED before the marker is queued. Even so, I want the marker guarded directly so it can never reach acceptFull and the caller as a plain onNext value.

I am switching the signatures to the library types instead of adding a wrapper over the short names. Callers such as AppUtilsTest are switched to lambdas typed as io.reactivex.ObservableSource, and apart from the marker check the class behaves identically under the clearer names. I keep the control flow exactly as it is: poll before take, the interrupt handling that returns, and the order of the three exit conditions. The doc comment has to name acceptFull instead of f. Other files are being renamed alongside, such as the component exceptions and EventBus; they have nothing to do with this method.

Tests should pin several things. Values arrive on the calling thread, in order, followed by onComplete. An error is routed to onError and ends the loop. Disposing from onNext stops delivery, and the termination marker never arrives through onNext. For blockingSubscribeWithCallbacks, the LambdaObserver uses Functions.emptyConsumer for onSubscribe, so a test should check that the three callbacks fire and that nothing fails on subscription.